The game canvas class is full of dead statements: local variables that are assigned and never read, strings built for log messages and then thrown away, and bare calls whose results are ignored. They make the tick loop, constructor, key handling, save loading and babble lookup harder to read and hint at meanings they do not have. I want these leftovers gone from this class and from the nearby layout, resource, sprite and config code, while the game behaves exactly as it does now: same timeouts, same save format, same drawing and same error handling.

The canvas carries many statements that do nothing. Several catch blocks build a StringBuffer message and call toString() on it, then drop the result. The constructor calls System.currentTimeMillis() and drops the value, declares viewportW and viewportH as 0 and never uses them, and puts the SpriteCache in a temporary before assigning it to imageLoader. The tick loop copies start into currentTime only to compare it against the screen timeout. hideWaitPopup reads waitPopup into a local it never touches. The key handlers alias this.keys into softKeys. The record loader keeps len and serializationVersion, but only ever reads them inside the same condition. The paint path calls Flags.isSet(12) and ignores the answer, and computes y as h + 0.

None of this changes behaviour. It only misleads. A reader sees currentTime and wonders whether it could differ from start. A reader sees the babble error string and assumes something is logged, when nothing is. So I want to delete or inline each of these, not rename them or turn the messages into real logging. Adding logging would change what the game does at runtime, and that is not the goal. The same kind of cleanup applies in the sibling classes. ListLayout has a discarded error string and a reassigned parameter before a return. ResourceTable has a bare buffer.toString(). SpriteCache has temporaries and unused heights, and LayoutConfig has "? true : false" on boolean expressions.

The main risk is dropping a call that has a side effect. In the save loader, every read must still happen in the same order. I only remove the variables, so the getRecord call stays in the length check and both din.readInt() calls stay: one checks version 11 and one feeds loadLanguage. In the key handlers, the val.intValue() call stays, so a null flag value still fails the same way it does today. Flags.isSet(12) is the one case I need to check before deleting it. If isSet only reads state, removing it is harmless. If it does any lazy setup, the removal would change behaviour, so I will read it first. System.currentTimeMillis() and the toString() calls on StringBuffer and String have no effects that matter here.

Some catch blocks become smaller or empty. The tick handlers keep e.printStackTrace(). The babble-file IOException handler becomes an empty catch, and the word lookup still returns null so that getString can retry. That matches today's behaviour exactly, since the message built before was never used. The inlined conditions keep their exact form. The timeout check is still "-1L != getTimeout() && start > getTimeout()", and the supported-type loop still breaks on the first equals match.

I am deliberately leaving hideWaitPopup's unused visible parameter in place. Changing its signature would touch its callers, and that is beyond removing dead statements. Outside this class, the SpriteCache, ListLayout, SpriteSheet, ResourceTable and LayoutConfig edits follow the same rule. For example, getMaxIndex still returns the frame's count minus one, and the carrier flags still compare the JCI-Carrier-Id property against the same strings.

Tests should pin down that nothing observable moves:
- A saved record with version 11 loads the language, flags and buffer exactly as before.
- A record with a wrong version or a short read still returns false.
- A screen timeout is cleared to -1 and then fires the left soft key exactly once.
- The flag 9 status line still draws its grey bar at y equal to the font height.
- Key events in state 1 still reach SoftKeys.onKey with the same arguments.
- A missing babble word still yields null.